The presenter that drives the hot-sale enrollment screens still uses parameter names from an older points/registration flow. Its methods take "userId", "phone", "realName", "type" and "id", but the api calls they forward to cancel a hot enrollment, enroll a product, and list enrollable or enrolled products. Anyone wiring up a screen has to guess what each string should hold, and since every argument is a String, a wrong guess still compiles. Each parameter name should say what the request actually expects, so callers pass the right values in the right order.

Right now loadPointInfo takes a userId and hands it to api.cancelHotEnrollment. submitPointExchange passes userId and phone to api.enrollHotProduct. loadPointRegist forwards userId, phone, type and id to getHotSaleEnrollableProducts, and submitPointRegist forwards userId, realName, phone and id to getHotSaleEnrolledProducts. The names look left over from a points feature and don't match what these endpoints take. As I read the api, the values are an enrollment id, a product id with a shop id, and shopId, keyword, pageSize, pageIndex for the two list calls. Sibling presenters such as UserActionPresenter, FinancePresenter and ArticlePresenter are getting the same treatment, so this one should line up with them.

The fix only renames parameters: id for the cancel call, prid and shopId for enrollment, and shopId, keyword, pageSize, pageIndex for both list calls. I keep the argument order, the method names and the threading exactly as they are. That means the requests the app sends today stay byte-for-byte the same. Renaming the methods or reordering arguments would also look tempting, but callers pass these positionally, so a reorder would quietly change requests and a rename would spread the change to every view for no runtime gain. The Javadoc above loadPointInfo and submitPointExchange still talks about userId and phone, so it will be out of step with the new names and needs a look.

Because the compiler can't catch a mix-up between Strings, every caller of these four methods needs checking. Any call site that passes a real user id or phone number where a product id or shop id is now expected is a bug that the new names make visible. pageSize sitting before pageIndex is the easiest pair to swap. A test should mock the api and confirm that each presenter method hands its arguments through in the same positions, for example prid first and shopId second to enrollHotProduct, and pageSize third and pageIndex fourth to both list calls.